In the splash screen tests, checking that exactly one user record is stored with the expected values currently opens the stored content database twice per check. It is read once to count the records and again to fetch the first one. This makes the assertions wordier than they need to be. The two reads can also disagree, so a test could pass or fail for reasons unrelated to what it means to verify. I want each such check to be a single call that reads the stored users once and verifies both that there is only one record and that its fields match.

Today the test class has a helper, storedUsers, that opens a Realm on "contentRealm.realm" with the app's schema version and DatabaseMigration, and returns every UserObjectDB. A second helper, assertUser, checks one record's generatedUserKey against "key-1" and then its userHashId, studentHashId and authToken. Both sharedBookShowsTheUpgradePrompts and the later test that ends on the viewer title call storedUsers() twice, once for size() and once for get(0). Each call builds a fresh Realm instance and query, so the size check and the field checks run against separate reads.

The two helpers are always used together, and always with the expectation of exactly one user. So I'll merge them into one assertion helper that takes the three expected values. It queries once, asserts the list has size 1, and checks record 0 against "key-1" and the given values. I'm keeping "key-1" hardcoded because both call sites use it. If a future test needed another key, it could become a parameter then. I considered keeping storedUsers and having the caller hold the result in a local, but that still leaves two statements at every call site. The "only one user" expectation belongs inside the assertion.

Order matters in the helper. The size assertion has to come before get(0), so that an empty result fails with a clear count mismatch rather than an index error. A null studentHashId, as in the second test, goes through assertEquals, which compares nulls cleanly. The Realm instance is still opened without being closed, the same as before. I'm leaving that alone because changing lifecycle handling isn't the goal here, though it may be worth a look separately.

No other files need to change. Both call sites switch to the single helper. The old storedUsers and assertUser go away, since nothing else in the class appears to use them, but I'll confirm that with a search before removing them. The tests themselves still pin down the same behaviour. After a shared-book launch, exactly one user keyed "key-1" is stored, carrying the incoming hashes and token. In the later flow it is overwritten with user-1, a null student hash and token-1.